The divider-adding helper for recycler lists exists in several places under different names and packages: some top-level functions, some extensions, and a Java bindings class. Screens should all call one shared divider helper, so list dividers behave the same everywhere and the copies can go away.

In UserGroupsFragment I set up the recycler view in an apply block. I turn off the item animator, load R.drawable.divider with a !! (which throws if the drawable cannot be resolved), and call the top-level addDivider imported from app.ui.binding2. Other screens import addDivider from ui, list, divider or app.ui. Some of them call it as an extension, and EvraRaBindingImpl calls RecyclerViewBindings.addDivider from Java. That is several entry points for the same job. I want everything to go through one object, ViewExtensions in app.ui.binding2, with a static-style addDivider(view, drawable). Java callers can use that directly, and Kotlin callers just pass the view explicitly.

Here the change only touches the import and the call, passing `this` inside the apply block. The drawable loading and the !! stay as they are. I should still check that ViewExtensions exposes addDivider in a form Java can call, probably with @JvmStatic. I should also check that it behaves the same as each of the old helpers, and that nothing else still imports them. A test should confirm that a divider item decoration ends up attached to the list.